The StartApp screenshot test builds SplashActivity and follows its started activities. Nothing backs MusicService's binding under Robolectric, so screens that connect to the media browser cannot reach the service. The test should launch the app the way a device would, with a working music service behind it.

Right now `start()` builds SplashActivity directly. `follow` then idles the main looper with `repeat(20)` calls of 200 milliseconds each, and builds whatever activity was started next. No MusicService exists and no binder is registered for it. An activity that binds through MediaBrowserCompat therefore never gets connected, and the screenshots capture screens that never reached the service. I will call `AppHost.startMusicService()` first. It creates the service and registers its `onBind` binder with the shadow application for MusicService's component name. The new StartAndTabsTest and PlaybackTest use the same helper, so all of these tests stand up the service the same way.

I will also replace the twenty repeated idles with a single `idleMainLooper(2, SECONDS)` in both places inside `follow`. The total idle time drops from 4 seconds to 2 seconds, and the calls are simpler. I still need to check that the service connection callbacks land within that window. If they do, the screenshot test should show the screens after they have connected.